The sign-out check for the settings screen builds that screen directly on top of a hand-planted session: tokens and a user id are written into preferences and the SDKs are started by hand before the screen opens. That is not how a user gets there, so the check can pass while real sign-out after a real sign-in is broken. Sign-out should be tested as a user reaches it, signed in from the start, with the settings tests keeping only what really belongs to them.

Today SettingActivityTest has signingOutClearsTheSessionAndClosesTheApp. It starts the test backend and adds an account. It puts a token, saves tokens and a user id through LoginPreference, and calls App.getInstance().initSdks(). Then it builds SettingActivity with Robolectric, taps btn_logout, taps "退出" in ShadowDialog.getLatestDialog(), and checks that UserSession reports logged out and that the screen is finishing. The logged-in state comes from writing storage directly, not from signing in. So the test depends on what sign-in happens to store, not on what the app actually does.

I am moving this test out of the settings test class. The better home is probably the suite that drives a user who signed in from the start. That suite now reaches SettingActivity from the "完善账户设置" task, and TestBackend gets a signInOn helper that signs in on an existing LoginActivity. There the session is built by the real sign-in path, and sign-out can be confirmed from the screen the user actually opened. Keeping a duplicate in SettingActivityTest would only keep the planted-state version alive, so I drop it. The imports only it used also go: assertFalse, assertTrue, Dialog, ShadowDialog and UserSession. anEmailIsBoundByTheCodeSentToIt stays as it is.

Whatever replaces the test has to pin down the same two outcomes after the user confirms "退出". The session is no longer logged in, and the settings screen finishes. One thing needs care: getLatestDialog may return an older dialog from earlier steps in a longer flow. So the confirm dialog should be checked as newly shown before the test taps it.